Structured replies are stored on a message in fields called draft and tag, which actually hold the structured-reply uuid and the in-reply-to uuid. This misleads anyone reading or extending the messaging code. The message model should carry these values under names that say what they are.

Right now queueMessageWithMeta builds a Message and puts structuredReplyUuid into message.draft and inReplyToUuid into message.tag. The doc comment's second sentence exists only to explain that mapping. On the send side, the payload builder in MessagingApi reads draft and tag back. It adds structured_reply_uuid and in_reply_to_uuid only when both are non-null and non-empty. The generic names hide the meaning, so the fix is to rename the fields on Message, not to add new fields next to the old ones. Keeping both would let code write one pair and read the other.

So Message gets structuredReplyUuid and inReplyToUuid. While I'm in there, flags becomes retryCount and the constructor parameter local_path becomes localPath. ChatManager assigns the new fields, and the doc comment can describe intent without the mapping. MessagingApi keeps the same both-non-empty condition and the same JSON keys, so the wire format does not change. Anything else that still references draft, tag or flags, such as the thread store or persistence code, probably needs a look so it compiles and stored data still maps to the right fields.

A test should check that a message queued with both uuids sends both payload keys with the correct values, and that leaving either one empty drops both keys.